The exception statistics test (job39) checks the counts and area rank list, but not the two pie charts on the day screen. Each chart is a WebView that loads a bundled HTML page and then calls a JavaScript function in it. If that page were missing, renamed, or lacked the function, the test would still pass while the pies stay blank. The test should also confirm that both chart pages ship with the function the screen calls.

Right now job39_statisticsAndRankLists asserts the text counters (tvOneNum1, tvThreeNum1) and the first row of the area list, then goes on to lay out the companies list. The day fragment owns two WebViews, reached through the fields webView and webView1. They load js/ims_execption_count_webview.html and js/ims_execption_count_webview1.html and then receive "javascript:loadData()". Nothing checks that hand-off. A typo in an asset path or a renamed JS function breaks the charts silently. Robolectric does not execute the JavaScript, so the behaviour can't be checked end to end. The practical check is that the last URL the shadow WebView loaded is the loadData call, and that the named asset really defines that function.

The fields have no view id I can rely on, so I'll read them with ReflectionHelpers.getField on the fragment. A data-driven loop over the two field/asset pairs keeps the check compact. The loadData call arrives after the HTTP answer, so I wait with idleUntil rather than asserting at once. For reading the asset I'll add a shared asset(Context, name) helper to AppTestBase that opens it from the app's assets and decodes it as UTF-8. It throws IOException, so the test method has to declare throws Exception. The meter chart test (job35, allJsonData in 1.html) gets the same kind of check with the same helper. Checking for the text "function loadData(" is loose, but it catches the realistic failure cases: a missing file or a renamed function.